The set-passcode flow no longer lines up with the rest of the flow code. Its constructor still keeps its own private copy of the application, which the sibling flows are dropping in favour of what the base Flow provides. The step ids it registers also no longer match the destination ids the other flows and the navigation resources now use. The flow should build the same sequence of steps under the current ids.

Today SetPasscodeFlow declares `private val application` in its constructor and passes it on to Flow. It never reads that field in onStart, so the extra property only shadows whatever the base class already holds. The other flows are dropping the same redundant property: activation, authentication, restore and after-onboarding. I'll make the parameter a plain constructor argument so this flow matches them.

The real breakage is the step ids. onStart clears the list, then adds the set and verify passcode steps when the policy is enabled. It adds the biometric step only under allowReuse, with the bypass flag off and strong biometrics available. It always ends with PostSetPasscodeStep. Those four addStep calls still use R.id names that no longer match the renamed destinations, just as LogoutFlow is moving to its own new step id. I'll point them at R.id.SetPasscodeStep, R.id.updatePasswordFragment, R.id.EnableBiometricFragmentId and R.id.action_nav_postSetPasscodeStep_to_dataSyncStep. The verify and post-set names read oddly for what they host, one looking like a password screen and the other like an action, so I still need to check that each resolves to the destination hosting that fragment in the navigation graph. I'm keeping named R.id references rather than copying ActivationFlow's raw integer ids, because those would drift silently.

The conditions, the order and the policy handling stay as they are. A test should pin down the step list. A null or disabled policy should yield only the post step. An enabled policy should yield set, verify, then post. Adding reuse with strong biometrics and no bypass should put the biometric step before post. A repeated start should not duplicate entries.